Finishing a drag on the progress slider should seek the player to the dragged share of the video's duration, and it should go through the same command aliases the other playback controls already use. Today a separate "replay from the start" command and its event branch sit alongside a direct call for the slider. That path is wanted gone so there is one route.

Right now `ReplayCommand` is a class of its own. It takes the view model's player, returns early if there is none, calls `seekToDefaultPosition()` and then `play()`. The view model runs it on `PlayerEvent.Replay`. `PlayerEvent.UserSlideFinished` bypasses the command layer and calls `SliderSeekAction` directly, which is why that file imports it. The other controls (`SeekForwardCommand`, `SeekBackwardCommand`, `PreviousVideoCommand`) are plain typealiases onto existing actions. So I'm turning `ReplayCommand` into a typealias for `SliderSeekAction`, with a comment saying it seeks to the dragged share when the drag ends.

In the view model, `UserSlideFinished` will invoke `ReplayCommand(this)`. The `Replay` branch and the direct `SliderSeekAction` import go away. The name no longer says what the command does, so a later rename may be worth it. I still need to check that `SliderSeekAction` takes the view model as its only constructor argument. I also need to check whether `PlayerEvent.Replay` is still declared or sent anywhere, because if the `when` must be exhaustive, a leftover case would break the build. Handling a missing player is now up to `SliderSeekAction`. A test should pin down that ending a slide seeks to the slid fraction of the duration and does not jump to the default position.